Several UI tests each keep their own private copy of the same view-walking helpers. One helper finds the list of speakers on the main screen, one finds any list, and one finds the row for a speaker by name. The copies are nearly identical but have drifted: names and failure messages differ from file to file. Every fix or improvement has to be made in each place. I want one shared way for all these tests to locate lists and named rows, so the tests read the same and behave consistently. The scenarios the tests check should not change.

Right now SpeakerSettingsTest has three static helpers. findDeviceList walks the decor view recursively and returns the first ListView whose adapter is a SortViewAdapter. findList returns the first ListView of any kind. rowOf scans the list's current children for one whose texts contain the name, and otherwise throws an AssertionError that lists the list's texts. AlarmTest already has a generalized findList(view, adapterClass) that checks adapter.isInstance. PlayControlTest, DiscoveryTest and PresetTest each copy the SortViewAdapter-only version, which PresetTest calls findDevices. Their rowOf messages differ: some include the list texts and some do not.

The AlarmTest shape is the right base, because one method with an adapter-class parameter covers both the device-list case and the any-list case. I'll put it in AppHarness as findList(view, adapterClass), where a null class means any ListView will do. That gives ShutdownDeviceActivity's time list a call with null, so the null case has to be handled explicitly rather than calling isInstance on null. The row lookup goes there too, as shownRow. The name says it only looks at child views that are currently laid out, not at adapter positions, which is what every copy of rowOf already does. Making it search the adapter instead would change the behaviour of the tests, and I don't want that. I'll keep the more informative failure message that includes AppHarness.texts(list), since it costs nothing and helps diagnose timing failures.

In SpeakerSettingsTest, the setup call, the sleep-timer list lookup and the open helper switch to the shared versions, and the three local helpers go away. The other test classes need the same switch in their setup and row clicks, and their local copies need deleting. After that, ViewGroup and View imports may be left unused in some files and probably need a look. Other helpers such as clickRow and clickText stay local for now.

No new test is needed beyond the existing suites passing unchanged. The things that matter are these: the null adapter class still finds the first ListView in the shutdown screen, the device list is still picked over other ListViews on the main screen, and a missing row still fails with an AssertionError rather than a NullPointerException.